Several classes in this codebase still type their observable state fields and constructor parameters as a local `MutableState2` wrapper instead of Compose's own `MutableState`. That keeps them apart from the rest of the Compose runtime. `MessageSearchAction` should hold and accept Compose `MutableState` for its position, count, offset and style state, the same way its sibling classes are being moved over.

`MessageSearchAction` today keeps four fields, `positionState`, `countState`, `offsetState` and `styleState`, all typed `MutableState2`. Its constructor takes the same four as its last parameters, after the host, result holder, sources, cache, message, entries, default styles and sink. The move to `androidx.compose.runtime.MutableState` spans files. `ConversationLoadContent`, `ConversationSyncCoroutine` and `NotificationSettingsContent` are switching to `MutableState` in the same way. If this class keeps the old type, callers that now build `MutableState` values cannot construct it without casting or wrapping.

I am not adding an adapter or keeping both types. I change the field types, change the constructor signature to match, and import `MutableState`. The fields stay `public final` and are assigned straight from the arguments. Other code that reads these fields probably calls `getValue`/`setValue` on them. I still need to check whether any of it casts to `MutableState2` or uses methods that exist only on the old type. Every call site that builds `MessageSearchAction` also has to pass `MutableState` instances. A compile of the whole module is the main check. Beyond that, a test should confirm that writing a value through `positionState` or `countState` shows up in whatever composition reads it.